After a user adds a second parking lock (车位锁) from the device list, leaves, and opens 车位锁 again, the list of locks handed to the device list is wrong: locks repeat instead of each appearing once. The locally cached locks should always mirror the full list the server returns for that user, so the device list stays correct across visits.

Right now `CarLockManager.saveLocks` only calls `insertOrReplaceInTx` on the incoming locks. Each time the server's lock list comes back it is written on top of what is already cached. The repeats probably come from the server-built `ParkLock` objects not matching the cached rows on key, so replace never takes effect and new rows pile up. `getLocks` then reads everything for that `xid`, duplicates included. Because the server always sends the user's whole list, the cache for that user should be replaced, not merged. So before inserting, I collect the distinct `xid`s in the batch, delete every cached row for each one with a query-builder delete, then insert. This also drops locks the server no longer lists. One gap remains: an empty server list has no `xid`, so it clears nothing. That case probably needs its own look.

The test extends the existing `ParkLockJobTest` flow. It adds a second lock, `MZ880013`, from the list screen, goes back through 车位锁 again, opens device info, and checks that the `devicelist` extra on the started intent has exactly 2 entries.